The customer-service chat page opens with broken or wrong parameters when a name holds spaces, '&', '=' or Chinese text. The nickname, the service name and the app name go into the URL exactly as they are, so the guest nickname arrives garbled and a name with '&' splits the query. custom_nickname also carries a stray leading space. These names should reach the chat page exactly as the app has them.

The method that builds conStr joins user_id, device_id, avatar, nickname, package_name, custom_id, custom_nickname, custom_avatar, app_name, app_version and channel straight into the query string. The comment above it says so. nickName is either the profile nickname or the fixed guest nickname "游客". serviceName and appName are also free text. Any '&' or '=' in them breaks the key/value split on the chat page, spaces and Chinese characters are sent raw, and "&custom_nickname= " puts a literal space in front of the service name. I will wrap the three name values in Uri.encode, add the android.net.Uri import, drop the stray space and update the comment.

I am not encoding headerImgUrl or the fixed custom_avatar. Encoding a whole URL would change it, and the fixed one is plain. The IDs, package name, version and channel are probably plain tokens too, so I leave them alone. I keep the plain concatenation and do not rebuild the whole string with a Uri.Builder, because that would change how every parameter is written, and the existing test matches "device_id=…&" and "&app_version=4.2.52&" literally. That test also checks "&nickname=游客&". It has to change to compare against Uri.encode("游客"). It should pin down that the guest nickname arrives percent-encoded, and keep pinning down that device_id and app_version keep their exact form.